When a step taps a text in the test screen driver, it hits the first view whose text matches, even when that view is only a label. If a plain label shows the same text as a button, the tap lands on the label and nothing happens. Tapping by text should prefer a view that is actually clickable and fall back to the old behaviour only when none is found.

Today `tap` takes the latest dialog from `ShadowDialog` and searches its decor view if it is showing, then searches the top activity's decor view. `find` returns the first visible `TextView` whose trimmed text equals the target, clickable or not. After that the code taps it or its clickable parent. So a heading or caption that repeats a button's wording wins just by coming earlier in the tree, and the tap goes to the label's clickable parent, if there is one, instead of the button. I could make `find` skip non-clickable matches, but then text inside a row, where only the parent reacts, could no longer be tapped.

So I give `find` a `clickable` flag and run four passes: dialog then activity looking only for clickable matches, then dialog then activity accepting any match. The dialog still comes before the activity at each strictness level, and a clickable match on the activity beats a plain label on the dialog. When no dialog is showing, the root is null and those passes are skipped. The not-found error stays the same. A test should cover a label and a button sharing text, with the button reached, and a text whose only clickable ancestor is its parent. The test launcher is also gaining an id-based `#name` tap step for views that have no unique text.